AppConfig is being moved from Java-style getter and setter methods to Kotlin properties, so calls like AppConfig.getTextModel() and AppConfig.getMaxToken35() will no longer compile. ModelTokenLimits must read the same configuration values through the new property form, and its token-limit behaviour must stay exactly as it is.

ModelTokenLimits picks a token limit by model name. A match on AppConfig.getTextModel() gives the short limit, a match on getVisionModel() gives the long one, and any other name gets the smaller of the two. The two limits come from getMaxToken35() and getMaxToken4o(). With AppConfig now exposing properties such as textModel, visionModel, maxToken35 and maxToken4o, those getter calls break. The fix is to switch to property access and touch nothing else.

I'm not restructuring the `when` or the min logic, because the comment describing the fallback for unknown models still holds. The same rename runs through SplashActivity, ProManager and the other callers. Some of them also swap names, for example modelName becomes visionModel and maxCharacterCount becomes inputCharacterLimit, so I'll still need to check other callers across the project. A test should pin the three branches: the text model, the vision model, and an unknown name getting the smaller limit.